Bookmarks, map overlays and the compass all need fixing, because each is awkward or unreliable to use today.

A map has no way to hand out its own bookmark collection. Callers have to build one themselves from a raw handle, so they cannot be sure it is the collection the kernel actually uses. A map should expose its bookmarks the same way it exposes its layers and tracking layer.

Dynamic views and heat maps can only be attached by reaching into the map view's lists. They cannot be detached cleanly, so there is no supported way to stop drawing them.

The compass should also hold its last heading when the accelerometer reads zero, as in free fall, rather than jumping.

The bookmark tests build their collection with BookMarks.createInstance(1, map), passing a made-up handle of 1. That only works because the test kernel tolerates it, and it shows the real problem: Map builds Layers and TrackingLayer from MapNative handles in its constructor, but bookmarks get no such treatment. I will give Map a final bookMarks field created from MapNative.jni_GetBookMarks(getHandle()) next to the other two, plus a getBookMarks() accessor. The tests then take the collection from the map rather than making a second instance over an invented handle. Keeping the collection owned by Map means every caller sees the same object, with the same ownership of its bookmarks.

While I rewrite that test, I want it to separate two numbers that the old version blurred. With a single bookmark, the kernel index returned by add and the position reported by indexOf were both 0, so the test could not tell them apart. I will add a second bookmark, work. Against the test kernel, add still returns 0 for it, because that number comes from the kernel. indexOf(work) must return 1, its place in the local list. The name lookup assertion goes, since with two marks it no longer adds anything. The other checks stay. Re-adding home returns -1. Disposing an owned mark throws UnsupportedOperationException. Inserting a fresh mark (now school) at 0 throws IndexOutOfBoundsException because the kernel reports no bookmarks. After clear, a previously added mark throws IllegalStateException. Disposing the free mark twice is harmless. I switch the post-clear check to work so it covers a mark that was not the first one added.

On the map view, dynamicViews and heatMaps are lists that the test mutates directly. There is no symmetric way to take an overlay back out. A field-level add on a public list is easy to misuse and locks in the collection type. I will add addDynamicView, removeDynamicView, addHeatMap and removeHeatMap on MapView as thin wrappers over those lists, and move the test onto them. The test should then remove both overlays and run processTask(400, 300) again. The circle paint history count must stay at 2, meaning nothing new is drawn once the overlays are gone. Other callers that touch the lists directly probably still need a look.

For the compass, the existing test already drives a turn and checks the heading eases back toward north. I will extend it. First, a magnetic reading of (3000, 3000, -40) turns the needle west, and I record that heading. Then I feed thirty accelerometer events of (0, 0, 0). With no gravity vector the rotation matrix cannot be computed. The listener must then skip the update rather than fold a bogus orientation into the smoothed azimuth. Thirty events is enough that any drift would show through the smoothing. The assertion is that the azimuth equals the recorded value exactly.

The compass fix itself lives in the sensor listener. It needs to honour the failure result of the rotation-matrix call and return early, leaving the last azimuth untouched. Whether the current code already checks that result I still need to confirm when I open it. The exact-equality assertion will tell me either way.

What the tests should pin down is this. The map hands out one bookmark collection. Kernel index and local position are distinct. Overlays can be detached and stop drawing. A degenerate accelerometer sample leaves the heading unchanged.